The authorized portal tuner can only be given by an OP level 4 source, but wrapping the give in "/execute run" skips that check. A lower-level console gets the item to Alex this way. Giving the tuner should be refused however the command is nested.

Today GiveCommandBlocker takes the top-level context builder from event.getParseResults().getContext() and inspects its nodes. For a plain "/give" that context is the give command itself. For "/execute run give ..." it is the execute command, and the give sits in a child context. So the item check probably never matches, and the command goes through. Brigadier chains redirected or forked parts as children, and the innermost one, from getLastChild(), is the command that actually runs. Checking that context instead of the root covers any depth of execute wrapping. It also still works for a plain give, where getLastChild() should return the root itself. The empty-nodes early return stays as it is.

The source lookup that follows probably needs a look too. It should read the permission level from the context that runs the give, which under "execute as" may differ from the caller's. In CommandsTest I will add a case where a low-level console runs "/execute run give Alex the_missing_link:authorized_portal_tuner". The test should assert the "requires OP level 4" message and that Alex still has no tuner. The existing direct-give and OP-4 cases should keep passing.